In ImagePickerDialog, the method that builds the video-capture intent stores it in a variable named takePictureIntent. That name suggests a photo-capture intent, which misleads anyone reading or maintaining the video path. The local variable should be renamed so the name matches what it holds, a video capture intent. Behaviour must stay exactly the same: the same action, duration limit, output file and return value.

getOpenVideoIntent creates an intent with MediaStore.ACTION_VIDEO_CAPTURE and sets EXTRA_DURATION_LIMIT from Constants.MAX_VIDEO_DURATION_LIMIT. It checks resolveActivity against the package manager. If a video file is created, it adds EXTRA_OUTPUT with getAuthorizedUri(videoFile). Then it returns the intent. The local variable holding all of this is called takePictureIntent, probably because the code was copied from the photo path. A reader scanning the dialog could mix up the two flows. I'll rename it to takeVideoIntent, which fits the method and createVideoFile.

The rename covers only this one local variable, so there is no shadowing or other naming conflict to worry about. I'll update every use: the putExtra calls, the resolveActivity check and the return. Nothing outside the method can see the variable, so no callers change. The photo-intent method probably keeps its own takePictureIntent name, and that name is correct there. I'm doing similar clarity renames elsewhere at the same time, such as errorBody and settings in WSUtils and walkThroughData in SplashActivity. No new test is needed beyond confirming that the intent still has the video action, the duration limit and, when a file exists, the output extra.